Pressing Back on the "全部删除" (delete all) confirmation in the message edit screen should cancel everything: no message deleted and none left selected. A later single delete must then remove only the message the user picked. This behaviour needs a test to guard it.

In the message edit screen, "全部删除" probably marks every row before it asks for confirmation. If the user backs out of that question, the marks could stay in place. Then picking one message and pressing delete would quietly wipe the whole list, which is the worst outcome for someone who just said no. Only the test class changes here, so I want a test that pins down what the screen does today rather than altering the activity.

I reuse the existing flow. MoreSteps.openMoreTab logs in as "13800000004". From there I open the message list, tap the edit icon, tap "全部删除" and then go back. Next I select "拜访规范更新" and delete it with OK. I then read the remaining titles through the existing titles helper, using the first-line type text view id. The test asserts that exactly "本周促销通知" remains. That proves Back deleted nothing and left no selection behind. It relies on this account's fixture holding exactly those two messages, which I should check.